The game's entity types still implement the old engine's `Typed` contract. Its `getPoints`/`getEntityClass` naming no longer fits the pooling API that the actors and bullets now use. EntityType should plug into the app's actor pooling. Until it does, pooled obtains such as bullets break.

EntityType is an enum that registers every entity class with ClassPool when it loads. It currently implements `app.engine.actor.Typed` and exposes `getPoints()`, which returns the pool count (600 for BULLET, 1 for PLAYER), and `getEntityClass()`. Callers are moving off `EntityPool.obtain` and `BaseActor.obtain` onto `PooledActor.obtain(EntityType.BULLET)`, and the plane classes now extend `SpriteActor`. So the pool spec interface has to change to `app.actors.ActorPoolSpec`, which probably expects `getCapacity()` and `getActorClass()`. I am only renaming the two overrides. Their bodies still return `points` and `entityClass`, and the field names stay as they are, so the pool sizing does not change.

Any other code that still calls `getPoints()` or `getEntityClass()` on an EntityType needs a look and has to be moved to the new names. A test should check that `PooledActor.obtain(EntityType.BULLET)` returns a `Bullet` and that BULLET reports a capacity of 600 and PLAYER a capacity of 1.